In learning mode, the question number shown above each question goes wrong once the list grows past the first page of 20. Further pages get appended and the label counts too high. Every question, on every page, should show its true position in the chapter.

Today the label is built as "Question " + (page * 20 + currentPosition + 1). The comment assumes currentPosition is an index within one page of 20. But currentPosition is also used to index questionsResults, and that list keeps growing as later pages are appended. So after the first page, currentPosition counts from the start of the whole list. The page offset then gets counted twice, and the number jumps ahead of the real question.

The smallest fix is to take currentPosition % 20 for the label only. The list lookup should keep using the raw currentPosition, because it has to reach the appended items. This depends on each page holding exactly 20 entries, which is the same assumption the existing comment makes. A short final page should still be fine, since it would be the last one. A test should open a later page, as the new QuestionPagesTest does with page 1, and assert the label reads 21, then 22, as the user moves forward.